Shop panels get reused for different items, and after showing one item they can display the wrong currency for the next. A panel that once showed an XP-priced gun upgrade keeps the XP label. Once its coin icon has been removed, later money-priced items such as guns, turrets, oil or repair show a price with no coin. Showing two XP-priced upgrades in a row on the same panel crashes, because the XP label is added again while it is still attached. Every panel should show exactly the currency of the item it currently displays, no matter what it showed before.

The method that switches a panel to XP pricing removes the coin if it is attached. It then calls base.addView(xp) without checking whether xp already has a parent. So a second XP-priced item on the same panel tries to add a view that is already attached, which Android rejects. Going the other way, nothing ever puts the coin back. In setGun's unowned branch, setTurret's priced branch, and the OIL and REPAIR branches of setJeepUpgrade, the code only sets the price text. Whatever icon the panel showed last stays there, which may be the XP label or nothing at all.

The fix has two parts. First, I guard the xp add with a parent check so the XP path can be called repeatedly. Second, I add a small private helper, addCoin, that does the reverse: it removes xp if it is attached and re-adds coin at index 0 if it has no parent. Putting it at index 0 probably restores the coin to its place ahead of the price. I call this helper wherever a money price is set, right after price.setText. I could instead reset the panel to a default state at the top of each set method, but the branches already manage the views themselves, so swapping only where a currency is chosen keeps the change local. Checking the parent makes both operations idempotent, which covers panels reused many times. The owned, maxed and other branches that call removeCoin I leave as they are.

A test should reuse one ShopPanel. It shows two XP-priced gun upgrades back to back and confirms the XP label is present with no crash and the coin is detached. It then shows a gun, a turret and the OIL upgrade, each after a differently priced item, and asserts that no XP label is found and the coin has a parent.